The host camera shadow keeps reusing its cached NV21 preview frame whenever the buffer length still matches, even if the preview size has changed to different dimensions with the same pixel count. The cached frame should be rebuilt whenever the configured preview size changes, so callbacks always get data encoded for the current width and height.

Today, when the camera.picture system property is set, the preview path reads the preview size from camera.getParameters() and re-encodes the picture with nv21 only if data is null or its length differs from width * height * 3 / 2. Length is a weak proxy: 640x480 and 480x640, or any two sizes with equal area, give the same buffer length. So after such a size change the stale frame, laid out for the old dimensions, goes to invokePreviewCallback. I'll remember the size the buffer was built for in a dataSize field and rebuild when size differs from it.

Camera.Size.equals compares width and height, and calling it on the fresh size with a null dataSize returns false, so the first call still encodes. Caching the whole size instead of the length is simpler and exact. A test should switch between two same-area preview sizes and check the callback bytes match an encoding at the new dimensions.